In the agenda search, a search text containing spaces, ampersands or equals signs is sent to the portal as-is, so it corrupts the query string. A search like "de la" should reach the server intact in busc and return the matching events for the month.

Right now SegundoAgendaActi builds the request URL by concatenating ida, mes and busc. The existing comment there already says this breaks the query string. The busc value comes from the "bsc" extra that the user typed, so a space makes the URL malformed. An ampersand or equals sign gets read as the start of a new parameter, and the server sees a truncated or wrong busc. The id and month come from the app itself, so only Bus needs treatment. I'll pass it through android.net.Uri.encode, which is already part of the platform. That is simpler than rebuilding the whole URL with a Uri.Builder, and it leaves the rest of the call untouched.

I'll also replace the stale comment so it describes the encoded behaviour. A test should check that searching "de la" for id 99, month 3 lists exactly one row against the stub portal. The empty search, the no-match search and the failed-download cases should keep giving their current counts. Separately, Fetch's dialog now closes even when the download fails, and that gets its own test.